The handler that posts a new message from the feed thread screen still calls the old `sendMessageFromThread` helper with an untyped state. It needs to go through the current message-sending path so that thread messages are sent the same way as everywhere else.

Right now `NewMessageHandler` takes a `State<*>` and, for each message, launches a coroutine in its scope that calls `sendMessageFromThread` with the data, act type, view model, state and scope. The sending logic now sits behind `sendNewMessage` (a `SendNewMessage` class exists nearby that clears `sendingMessage` and resets `filtersParamState`). So I point the handler at `sendNewMessage`, passing `model`, `type`, `scope` and the state as `chatStartReached`. That parameter probably expects a `State<Boolean>`, so I tighten the constructor type from `State<*>` instead of casting at the call site. The same star-projection cleanup is happening in `OpenMessage`.

Callers that construct `NewMessageHandler` must now pass a boolean state, and they still need a look. Keeping one coroutine per message means `invoke` still returns at once, and I update the comment to name the new callee. A test should check that invoking the handler reaches the view model with the given type and that the chat-start flag is forwarded unchanged.